The selection holders for the shared Product and Icon fragments carry numbered names: ProductSelections2 and IconFields2. Those names say nothing about what the classes hold, and a reader cannot tell them apart from the neighbouring selection classes. The product and icon fragment holders should have names that describe their role. Every query and selection class that uses them should use the new names, and the compiled selections must stay exactly as they are.

Today DrabeNexProductsQuery builds productFragment from two parts: a non-null __typename field, and a "Product" fragment whose selections come from ProductSelections2.INSTANCE.getSelections(). That list is then nested under the non-null product field next to count. The same pairing is repeated in ProductsQuery and TicketFields. The icon fragment uses IconFields2.instance.getFields() in PurchaseFlowConfigurationQuery, ZoneTicketSelections and TicketSelections. The numbered suffix is the whole problem: it gives no hint that these classes are the reusable fragment bodies.

I am renaming the holders to ProductFragmentSelections and IconFragmentSelections. The accessors stay as they are, so INSTANCE.getSelections() and instance.getFields() work unchanged. This keeps the edit to the import and the one reference in each caller. I considered making each holder's accessors match its new name, but that would widen the change for no gain. The class files themselves have to be renamed, and any other callers not listed here still need a look, since the build breaks on any reference left behind. Comments that name the old class, like the ones in ProductsQuery and TicketFields, should change with it.

A test should check that the selections for each query are unchanged. That means the same field order, the __typename-plus-fragment pairing, and the type conditions: "Product" for products, and IconReference, IconSVG and IllustrationReference for icons.